The network-assignment map given to NetworkSelectorDialog is built with a pair type that each caller imports from a different package. The inventory scan button and the other callers should all use one standard pair type. Then the dialog's map type agrees everywhere, and a device's current assignment reaches the selector correctly.

InventoryScanClickListener builds a raw one-entry HashMap from mapKey to a pair of name and ip. It passes that map to NetworkSelectorDialog along with an InventoryCallback for the same inventory type. Today the pair comes from k3.Pair2. Other callers pull Pair2 from common, util or app.util, so the dialog's map argument has no single value type behind it. Because the map here is raw, a mismatch would probably slip past the compiler and show up only when the dialog reads the entry. I am switching all callers to android.util.Pair. The platform class already gives the two-value holder needed, so I see no reason to keep or merge the several Pair2 copies.

In this file that means changing the import and the constructor call. The map stays raw, and the callback and gateway flag stay as they are. NetworkSelectorDialog itself probably needs its parameter and its reads moved to Pair's first and second, and that still needs checking. A test should open the selector from the scan button and confirm that the preselected entry carries name as first and ip as second.